The combined search in SearchFragment fans out into four handler classes and four "view all" tab callbacks that carry only numeric suffixes: SearchFragmentApiSearchAll1 to 4 and SearchFragmentApiSearchAllRenderList1 to 4. Reading the call sites, you cannot tell which handler handles topics, events, users or hashtags without opening each class and checking its response type. Comments have to spell out the mapping. Please give these classes names that say which result type or tab each one is for, so the search wiring reads on its own. Behaviour should not change at all.

Today SearchFragment fires four requests for the combined search, each with page 0 per the existing comment: apiSearchTopicList(true), apiSearchEventList(true), apiSearchUserList and apiSearchHashtagList. Each callback builds a numbered handler and passes it the eight shared Ref.ObjectRef holders and the fragment. Each handler keeps at most three items with take(3), stores the server totalCount in its own pair of refs and then calls apiSearchAllRenderList. That function returns early while any list is still null. Once all four are filled, it pairs each section with a RenderList1 to 4 callback that switches the tab for the "view all" row. None of this logic is wrong. The problem is that "1 to 4" encodes an order a reader has to look up.

The smallest fix is a rename by meaning. The handlers become SearchFragmentApiSearchAllTopics, Events, Users and Hashtags, after the response type each one consumes. The tab callbacks become SearchFragmentShowTopicsTab and so on, because what they do is select a tab rather than render. I could instead fold the four near-identical handler classes into one generic class that takes a type parameter. The classes already look shaped for that, but they differ in which refs they own and in the order they receive the others. Merging them would change constructor shapes and invite ordering mistakes. I keep this step to names only.

The risk is mixing up the mapping. The event handler's file currently declares the class numbered 4, but its doc and fields describe hashtags. So the file contents have to move with the new names, and each name must match its Function1<PageableDataResponse<…>> type and its call site. In SearchFragment, the four call sites and the comment that pointed at the numbered classes need updating. apiSearchAllRenderList's KDoc and its sections list need the same. Other references, such as tests, proguard rules or the numbered RenderList classes' own files, probably exist and still need a search.

A test should pin down that each request routes to the handler for its own type. After all four responses arrive, each section should show at most three items, and each stored count should be the server total. Each "view all" row should still select the matching tab.